In the picture adapter's image rows, the background reset passes a bare 0 to setBackgroundColor. Anyone reading it has to know that 0 means fully transparent ARGB. Please make the intent plain at the call site. Rows must still render exactly as they do now.

When onBindViewHolder binds an ImgViewHolder, it resets recycled state. It calls setBackgroundColor(0) on img and hides img_close. Then it loads url.tempPath through Tools.displayRadius. The literal 0 is a valid ARGB int, meaning fully transparent. Still, it reads like a magic number, and someone might "fix" it to a resource id or think it clears the background drawable. Using Color.TRANSPARENT keeps the same value and says what it means. I considered setBackground(null) or setBackgroundResource(0), which the reset comment could suggest. Those drop the drawable instead of setting a transparent ColorDrawable, so they could change how the view behaves, and I want no change in behavior.

android.graphics.Color has to be imported if the file doesn't already import it. I should check the imports. Since Color.TRANSPARENT equals 0, rendering does not change. A test could assert that the bound ImgViewHolder's background color is transparent after being recycled from a row with a different background.